The order/cart Retrofit service interface imports `io.reactivex.e_2` and declares every endpoint as returning `e_2<...>`. That name does not match anything RxJava normally exposes, so the interface is hard to read and probably does not line up with what the Retrofit call adapter and callers expect. The same problem runs through the sibling API interfaces for address, product and payment.

The endpoints for favorites, stock check, cart add, list and delete, and the VIP renew entrance should return the standard RxJava `Flowable` type with the same generic payloads. That lets callers subscribe to them in the usual way.

Right now `OrderCartService` declares six endpoints: `addFavorites`, `checkStock`, `addCarts`, `getCarts`, `deleteCarts` and `getVipRenewEntrance`. Each returns `e_2<T>` from an `io.reactivex.e_2` import. It is unclear what `e_2` stands for. Given the package and how it is used as a reactive stream wrapper around Retrofit responses, the intended type is almost certainly `io.reactivex.Flowable`. The address, product and payment interfaces use the same `e_2` pattern, so I am treating this as one consistent rename across all the service interfaces rather than a local quirk.

I will replace the import with `io.reactivex.Flowable` and change each return type to `Flowable<...>`. The type arguments stay exactly as they are, including the nullability on `RefundGoodsInfo?` and `VipRenewBean?` and the `MutableList<PurchaseOrderList>` for `getCarts`. The annotations, paths and parameters stay untouched, so request behavior does not change. I am not switching to `Observable`, `Single` or coroutines, even though single-shot HTTP calls might fit those better. That would change semantics for callers and is a separate decision.

The sibling interfaces `AddressApi`, `ProductApi`, `ProductService` and `OrderPaymentService` need the same treatment so the build stays consistent. Callers that referenced `e_2` explicitly or relied on its methods still need a look, as does the Retrofit RxJava call adapter registration. A test should check that each of these interfaces compiles against `Flowable`, and that a mocked Retrofit instance yields a `Flowable` that emits the parsed body for a method like `getCarts`.